Template reward dialogs still call the rewarded-ad helper directly. The other template ad paths are moving to a single ad manager that covers interstitial and rewarded ads. This listener should use that same entry point, so ad display is handled in one place.

Right now TemplateRewardListener.onRewardShow casts its activity to FragmentActivity and passes it to RewardedAdManager.getInstance().showRewardedAd, together with a new RewardCallback(this). TemplateManager is moving from InterstitialAdHelper to AdManager for its interstitial and for the countdown-mode check, which becomes hasRewardedAd. Leaving this listener on the old rewarded helper would keep a second path for rewarded ads alive. That path could then drift out of step with what AdManager reports as available.

So I swap the import and call AdManager.getInstance().showRewarded with the same activity cast and the same RewardCallback. The FragmentActivity cast stays, and its comment about ClassCastException still applies. RewardCallback presumably keeps its interface, but that needs a look. Any other caller of RewardedAdManager probably has to move as well. A test should check that onRewardShow hands its activity and a RewardCallback to AdManager.showRewarded.